The service name composables get their edge padding from a helper on `Checks`. That name points to argument checks, not layout, so anyone reading the name row, the alert badge, the alternate text or the secondary icon has trouble finding where the padding comes from. Other composables in the app are being moved onto one shared padding helper that sits next to the other modifier utilities, and this file should use it too. The rendered result must not change: every start, top and bottom inset, and every badge and icon size, should stay exactly what it is today.

Today this file calls `Checks.paddingEdges` in five places. Each call takes a modifier, four floats for start, top, end and bottom, and a trailing int. Three calls pass 14 and only a start value: the name text row, the alternate text passed to `ActionButton.text`, and the secondary icon, whose start padding is `dimensions.iconPadding` or `spacing` depending on whether `imageName` is non-empty. The other two pass 4, with start, top and bottom values from `dimensions.iconPadding` and the badge `placement`. The alert badge and the alert modifier then have `SizeModifiers.size` with `dimensions.alertSize` applied on top.

Nothing is wrong with the numbers. The problem is where the helper lives. A padding builder on a class called `Checks` is misleading. The other call sites, for example the transit lambda's level, timebar, footer and icon modifiers, are moving to `ObjectUtils`, which now has a `paddingEdges` that delegates to `Paddings.padding` with the same argument order and the flags int. If this file keeps the old home, padding stays split across two places. It also blocks any later cleanup of `Checks`, though I still need to look at what else depends on it.

I could wrap the padding differently here, or build a local helper. But the shared one already has the exact signature these calls use, so the change is only a swap of the owning class, with the same arguments in the same order. `ObjectUtils` also gains `paddingDefault`, an alias that covers call sites using that other name. Nothing in this file needs it.

The risky part is the flags int. The new doc comment says a set bit (1 for start, 2 for top, 4 for end, 8 for bottom) leaves that side at 0. So 14 keeps only start, and 4 keeps start, top and bottom. I have to confirm that `Checks.paddingEdges` read the bits the same way before I call this a pure rename. The call sites pass 0.0F for every defaulted side anyway, so the output would probably match even if the masks differed. The secondary icon also has a conditional start value, and it has to keep choosing between `dimensions.iconPadding` and `spacing` exactly as before. The `remember` groups and the invalidation keys around these modifiers, such as the `dimensionsChanged == 256` check, are untouched.

To be safe, I'll search the project for every remaining `Checks.paddingEdges` reference so none are left half-migrated, and check that `ObjectUtils` is imported here. A test should cover `ObjectUtils.paddingEdges` directly. With flags 14 the result should be start-only padding, and with flags 4 it should have start, top and bottom but no end. A layout or screenshot check of the service name row, with and without an image name and with an alert badge, should show the same insets and badge size as before.